The animated-visibility content that shows a tinted rounded box with a progress spinner is written against types and calls whose names are unclear, such as `O2.f_2`, `J.m_2`, `Q0_2` and `N1_2`. Nobody can tell what it does without tracing each symbol. I want it expressed in terms of the real Compose and Kotlin APIs, so reviewers can read it directly:

- `AnimatedVisibilityScope`, `Composer` and `Modifier`
- `MaterialTheme` colors
- the Box node setup
- `Function3`/`invoke`

The rendering must stay exactly the same. Its sibling overlay classes are getting the same treatment, so all of them should read alike.

Today `FadeInIcon` implements `O2.f_2` through a method `l`. It casts its three arguments to `l.d_2`, `J.l_2` and a `Number`, and null-checks the scope with `P2.j_2.e` using the message "$this$AnimatedVisibility". It then builds a background modifier on `androidx.compose.foundation.layout.u_2.b` with a 0.8-alpha copy of field `p` of `Q0_2.a(composer)`, plus `v.g_2.a(8)`. It creates a box policy and emits a node through `J.m_2` members named `P`, `l()`, `V()`, `O`, `k`, `f0`, `H()` and `p(true)`. Inside the box it draws `F1_2.a` at size 28 with a 2.5 stroke using field `a`, and returns `C2.A_2.a`. The structure is clearly an inline Box with one child, but every name is unclear. That is the whole problem: the logic is fine, and nobody can maintain it.

The plan is to restate each step with its real meaning:

- The class becomes a `Function3` with `invoke`. The scope is an `AnimatedVisibilityScope`, the composer a `Composer`, and the null check is `Intrinsics.checkNotNullParameter` with the same message.
- The box modifier is `fillMaxSize` with fraction 1.0, a background of `copyAlpha(0.8F, surface)` taken from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, and an 8 rounded-corner shape.
- The policy is `BoxKt.rememberBoxMeasurePolicy` with center alignment and no propagation of minimum constraints.
- Node emission becomes `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, three `updaterSet` calls for measure policy, locals and modifier, the hash check against `rememberedValue`, and finally `endNode`.
- The indicator becomes `CircularProgressIndicator` at `size(28)` with the `primary` color.

I considered rewriting this as a proper `@Composable` Kotlin `Box { ... }`. That would be cleaner, but it changes the file's language and its calling shape. The sibling classes `FadeInSelectedBadge`, `DisabledIconVisibility` and `MissingTracksCard` stay Java `Function3` singletons with the same node-emission sequence. Keeping them parallel matters more than local elegance. A few calls have no direct Java-friendly public entry point, such as `background`, `copyAlpha`, `RoundedCornerShape`, `updaterSet` and `applyCompositeKeyHash`. I route those through a small `LibraryCalls` helper. That helper probably already exists for the siblings, but it still needs a look.

The color mapping is the riskiest part. I read `p` as `surface` and `a` as `primary`. This agrees with `DisabledIconVisibility`, which also tints with `p` and becomes `surface`, and with the badge, whose `a` tint becomes `primary`. The class comment contrasting 0.8 with the badge's 0.4 stays true under this mapping. `rememberBoxMeasurePolicy` now takes the composer and the flag 54. I need to confirm that passing them does not shift the slot layout compared with the old two-argument call. The indicator keeps its trailing arguments `0L, 0, 0.0F` and flags 390 and 56 unchanged.

Callers that invoked `.l(...)` or typed this field as `O2.f_2` probably need updating to `invoke` and `Function3`, along with the `instance` field's users. The other converted files should agree on these names too.

A test should pin down the following:

- a null scope throws with the "$this$AnimatedVisibility" message;
- the box fills its parent, is centered, and has 8-rounded corners with the surface color at 0.8 alpha;
- the indicator is 28 in size with a 2.5 stroke in the primary color;
- the call returns `Unit.INSTANCE`;
- recomposition reuses the node rather than creating a new one.

A screenshot comparison against the current rendering would catch any color-field mix-up.